The settings screen class names its property-setup routines with bare numbers: lambda2, lambda3, and lambda4 through lambda39. Nothing in those names says which component a routine configures, or which one of each near-identical pair belongs to the REPL path. The comments already warn that paired routines must be edited together, but finding the partner of a given routine means reading bodies and counting. I want every one of these routines to have a name that says what it sets up and whether it is the REPL variant. Behaviour must not change.

Today the class has about forty static helpers named only by number. lambda2 just returns null. lambda3 sets the screen's properties (background colour, background image "background_setting.jpg", portrait orientation and so on) for the queued case. From lambda4 onward the helpers come in pairs, one pair per component: Label1, HorizontalArrangement7, Image1, HorizontalArrangement5, VerticalArrangement1, Label2, TextBox1, HorizontalArrangement3, Label3, HorizontalArrangement4, ListPicker1, CheckBox1, CheckBox2, CheckBox3, Button2, HorizontalArrangement6, Button1 and the donate component. Within each pair the two bodies set the same properties to the same values. The frame class calls each helper from its own case of a numeric switch, for example case 16 for lambda3 and cases 18 and 19 for the Label1 pair.

The trouble is only readability. The comments carry the meaning the names leave out: run() says its REPL branch must set the same values as lambda3, and the Label1 comment says the two routines must be edited together so REPL and installed builds look the same. Anyone changing, say, the CheckBox3 text has to search for the literal and then work out which numbered method is its twin. That is easy to get wrong, and a wrong edit leaves the two builds quietly out of step.

My plan is a pure rename. Each name gives the component, and the REPL routine of a pair ends in "Repl": initLabel1Repl and initLabel1, initCheckBox3Repl and initCheckBox3, and so on. I call lambda3 setFormProperties and lambda2 nullValue. Because the bodies are identical, it is tempting to merge each pair into one method and point both switch cases at it. I won't do that here. The existing comments treat the two as separate routines to keep in step, the frame dispatches them through distinct case numbers, and a merge would change structure in a change meant only to make the code readable. A merge can come later, once the names make the pairs obvious.

Before I commit to the "Repl" suffix on the first routine of each pair, I need to confirm which routine of each pair actually runs under the REPL flag. The run() comment ties lambda3 to the queued case, and the pairs probably follow the same order, but I'll check how the frame's case numbers are wired into the REPL and non-REPL calls rather than assume it. The Button2, Button1 and donate comments stay on the same methods, so their notes about Initialize and StartActivity still sit beside the code they describe.

Other places have to change with it. Every call in the frame class's switch has to use the new names, keeping the same case numbers, so that case 14 still reaches the null helper and case 17 still goes to $main.gl_setting$Initialize. The run() comment that names lambda3 has to name setFormProperties instead. I also need to search the project for any other use of the old names, such as a string lookup or another dispatcher, because the compiler won't catch those.

To test, the project must compile with no remaining reference to a lambdaN name. Beyond that, a test should pin down that every switch case still reaches the same body as before, and that the screen and each component end up with the same property values in both the REPL and the installed path. Spot checks could cover the Label1 text "SETTINGS", the ListPicker1 text "SELECT" and the donate DataUri.